The image preview screen mishandles several ordinary cases. Archives whose path contains an earlier dot get extracted to the wrong folder. A failed extraction leaves a half-filled folder that is silently reused on every later open. Files with no extension are wrongly blocked from sharing. Single files of formats like WMF are refused even though single sharing is meant to work. A failed save to DCIM still reports as if it succeeded. Sharing with no files can crash. The shared MIME type can be wrong. Each of these should behave sensibly instead.

When the path contains ".zip", the extraction folder name is built by taking the path from its first "/" up to its first ".". Any dot earlier in the path cuts the name short. That includes a hidden directory, a dotted folder name, or a file called something like "a.b.zip". Two different archives can then collide on one folder. The extension is always the last dot, so I want lastIndexOf(".") as the end of the substring.

Extraction only runs when the target directory does not already exist. On N and above, an exception from unzipGbkToDirectory is logged and nothing else happens. The comment relies on the later listFiles null check, but a partly written directory does exist. It is not null, so it gets shown as if complete and is never re-extracted. I'll delete zipCopyDir with FileUtils.delete in the catch block. Then the null check catches the failure now, and the next open tries again. The pre-N branch has no try/catch, so I leave it alone.

The share button checks only the first file's extension against unsupportedFormats using contains. If getFileExtension returns an empty string, contains("") is always true, so files without an extension land in the unsupported branch. I'll require a non-empty extension before that test. Inside the branch, TIF and GIF still stop the share outright. Any other listed format, such as WMF, is meant to be allowed alone, and only its message says "仅支持单张分享". So that path should block only when fileBeans.size is greater than one. Checking only the first file stays as it is; I'm not widening it to every file here.

When saving to DCIM, the result of FileUtils.copy is currently ignored. The code then goes on to scan the media file and continues as though the copy worked. I'll show "保存失败" and return when the copy fails, which also skips the scan of a file that isn't there. This depends on FileUtils.copy returning a Boolean. It probably does, but I still need to check the utility's signature before relying on it.

In shareFiles, fileBeans[0] is read without checking that the list has anything in it. I'll add an early return with "文件不存在!" before any intent is built. The MIME type is also taken from fileName, which is probably a display name and may lack the real extension. Using fileBeans[0].path matches the file actually being streamed. The chooser title keeps using fileName.

Tests should cover these cases. A zip at a path with a dotted parent directory should extract to a folder named after the full archive name. A forced extraction failure should leave no directory behind, and reopening should extract again. An extensionless first file should not be blocked. A single WMF should share, while several WMFs show the single-share message and TIF/GIF are still refused. A failing copy should show the save-failed toast and skip the scan. An empty fileBeans list should show the not-found toast instead of throwing. The share intent type should come from the file's path.